The "done" action in the product cart/shortlist screen can crash. It calls into the current tab's fragment by position, and when the position falls outside the adapter's fragment list this fails. Done should do nothing in that case rather than bring the screen down.

At present, when openTabRequested is true the position is forced to 0, on the assumption that the adapter then holds exactly one fragment. Otherwise pos is used directly. The fragment at that position is then fetched from pagerAdapter.fragments and cast to DoneCallback. A single-tab request probably only narrows the adapter to one fragment when a specific openWhat is given. So with openTabRequested set and openWhat null, collapsing to index 0 may point at the wrong tab. Separately, pos can be at or beyond the list size, and get() then throws.

I'll map to 0 only when openTabRequested is true and openWhat is non-null, and use pos otherwise. I'll also check the position against fragments.size() before fetching, falling back to null so the existing null check simply skips onDone(). A negative pos would still throw; I need to check whether pos can ever be negative. A guard is lighter than reworking how the adapter is built. The DoneCallback cast assumption stays as it is. Tests should cover openTabRequested with and without openWhat, and a pos equal to the list size, and confirm there is no crash and no call to onDone.